The rate-us dialog code refers to several layout modifiers and an easing curve by names that are unclear: `ms365p12`, `w52dee` and `ic2ljr4`. They are imported from Compose packages but are probably not part of the Compose API, so the file probably won't build and nobody can tell what the layout or the finger animation is meant to do. These references should use the real Compose modifiers and easing they stand for. The dialog should still fill the screen width and size its height to its content, and the guide finger should still animate at a steady, linear pace.

In this file, the rate-us bottom dialog, `RateUsContent` and `RateGuideFinger` all import and call three unclear names. `ms365p12()` is chained as a modifier, usually right after `fillMaxWidth()`: on the dialog modifier, on the outer and top-image `Box`, and on the star `Box` and `Row`. `w52dee()` is chained on the card container and on the title and message `Text` modifiers after their padding. `ic2ljr4` is passed as the `easing` argument to the 800 ms `tween` that drives the finger's `animateValue` with `Int.VectorConverter` and `RepeatMode.Restart`. These names don't read as any Compose symbol. They probably don't resolve, and even if they did, a reader couldn't tell what they do.

I need to map each name to what the surrounding code clearly expects. `ms365p12()` always sits on a modifier that also fills the width, and the comments describe content stacking vertically around a card that is pushed down by `topImagePaddingTop`. That fits `wrapContentHeight()`. `w52dee()` is used on bare text and on the card, which fits `wrapContentSize()`. `ic2ljr4` sits in an easing slot and is imported from `androidx.compose.animation.core`, which fits `LinearEasing`. The related files use the same names in the same positions: easing arguments to `tween`, and `w52dee()` on an `AnimatedVisibility` modifier. Those call sites are being fixed to the same targets, so the mapping stays consistent across the project.

I want to avoid a shortcut: one global search-and-replace keyed only on the bare token. In another file, `ic2ljr4` is imported from `androidx.compose.foundation.layout`, not from animation core, and is used as a `Modifier` value. It resolves to `Modifier.fillMaxSize()` there, not `LinearEasing`. So I resolve each use by its package and position. In this file every `ic2ljr4` comes from animation core and sits in an easing slot, so `LinearEasing` is right here. I also don't want to wrap these calls in local helpers. Calling the real Compose functions directly is what makes the code readable again.

Modifier order matters in Compose, so I change only the names and keep each chain's order as it is. The card still applies `padding(top = topImagePaddingTop)`, then `fillMaxWidth()`, then `wrapContentSize()`, then the background. This keeps the top image overlapping the card's upper part as the comments describe. I should also check the import block after the change. The import list will likely no longer be in alphabetical order, which is harmless, but I still need to make sure nothing unused is left behind.

Other files change alongside this one. The progress and fade-in animations, the coin explosion (which refers to `EasingKt.ic2ljr4`), the play tips with its slide-in and slide-out transitions, and the reward bar all switch to real Compose names. Further files that use the same tokens probably need the same care, each resolved by package and usage rather than assumed.

The first check is that the project compiles with no references to the unclear names left. For behaviour, a screenshot test of `RateUsContent` should confirm the following: the dialog is full width and only as tall as its content, the top image overlaps the card, and the stars stay centred. For `RateGuideFinger`, a test with a paused test clock should advance the frame clock in steps and confirm the value moves at a constant rate over the 800 ms period and restarts instead of reversing.